When a background service handles overlapping requests and a later request finishes before an earlier one, the service stops itself while the earlier request is still in progress. The service should stop only once every request it started has finished, so slow downloads are not cut short.

Right now each worker thread in onStartCommand calls stopSelf(startId) with its own id once answer returns. Android stops the service when that id matches the most recent start, so if the newest request finishes first, the service stops while an older one is still running. I probably lose that request, since the service answers leftovers with cancelledAction when destroyed. I will keep a volatile lastStartId, set right after requests.add. A worker stops the service only when requests is empty, and passes the id it read before the check. If another start arrives after that read, the older id makes stopSelf a no-op. If the newer id was read, its request was already added, so the set is not empty. This relies on answer removing the intent from requests, which I should confirm.

The test starts FileDownloader with a slow first request (id 1) and a fast second one (id 2). It checks that after the second finishes the service has not stopped itself. It then releases the slow response, expects stopSelf with id 2, and checks the slow file's bytes. The test server needs a thread pool so the two responses can overlap.